The menu's drawing code for the help and credits screens (MainMenu, cases 10 and 11) uses single-letter locals, j and k, that hide what they hold. One is the number of help lines per page and the other is the running vertical position of a scrolling credit line. Anyone tracing the paging arithmetic or the credits clipping has to work out their meaning from context. I'd like these locals to have descriptive names so the help-paging and credit-scrolling logic reads on its own. On-screen behaviour must stay exactly the same.

In the help case, j is computed as the help label's height divided by GameConfig.lineHeight. A comment above it already says it means lines per help page. It then bounds the loop over helpLines from helpPage * j up to, but not including, (helpPage + 1) * j, and gives each line's offset within the page. In the credits case, k starts at 0, is set to scrollY after the clip is applied, and is the y at which each credit line is drawn. A line is drawn only when its y is strictly greater than 0 and strictly less than screenHeight minus lineHeight. The loop breaks once y is greater than that limit, and y advances by lineHeight per line.

The problem is readability, not behaviour, so the fix is a pure rename: linesPerPage for j and lineY for k. I could fold the comment "lines per help page" into the name and drop it. I'll leave it, to keep the change to names only. I also won't restructure the credits loop. Replacing lineY with a value computed from scrollY plus i times lineHeight would work too, but it would shift the exact comparisons and the early break. A rename carries no such risk.

The edge cases all sit in those comparisons, and they must survive character for character. A y exactly equal to screenHeight minus lineHeight is neither drawn nor breaks the loop; the next line does. A y of exactly 0 is skipped. The paging bound also stops at helpLines.length. The reset of scrollY when it falls below -lineHeight * creditLines.length doesn't touch k at all, so it stays as it is. Both names are declared inside their switch branches. I need to check that neither clashes with another local in the same method scope, since Java switch cases share one block.

No other code depends on these locals, so nothing else has to change. There is no new logic to test. A useful check is to render the help pages, including a partial last page, and to scroll the credits through a full cycle, confirming the output is identical before and after.